The purifier control screen still calls the old project-local helpers for converting dp to pixels and for reading the raw JSON files that describe each purifier model. Most other screens already use the shared `app.util` helpers for this, so we have two sets of utilities that do the same job. Move this screen onto the shared helpers as well. The dial tick marks and the text offsets should stay the same size, and every model code should still load its own JSON description. With this done, the old local helpers can eventually be removed.

In `NewPurifierActivity` there are two kinds of old helper call. `DensityUtils.dpToPx` sizes the dial tick marks as 2 by 11 dp `ArcLayout.LayoutParams`. It also gives the model 1027 labels a Y translation of 12 dp and 10 dp. `ResourceUtils.readRawText` loads `purifier_100`, `purifier_280`, `purifier_280w`, `purifier_380w` or `purifier_180w`, chosen by `getViewId()`. For model 1010 the choice also depends on `protocolType`. `DensityUtils.dpToPx` is already used in two forms here: one takes the activity, one does not. Other screens like `SecurityLogAdapter`, `SecurityTimerActivity` and `SceneCityDialog` are being moved to `app.util.ScreenUtils` and `AppUtils.readRawResource` at the same time, so this file should follow the same pattern.

I'll switch both dp calls to the `ScreenUtils.dpToPx` form that takes no context. For the tick marks this drops the activity argument. That is fine as long as the shared helper reads the same display density, which it probably does through the application's resources. I still need to check one thing. Elsewhere `ScreenUtils.dpToPx` is called with float literals, but the LayoutParams constructor needs an int. So either the helper takes an int, or an int argument widens and the result is still an int. `setTranslationY` takes a float, so that call works either way. For raw reads, `AppUtils.readRawResource(this, id)` keeps the context and resource id, so the JSON it returns is the same input the parsing below already expects.

I won't touch the `HttpHelper.gson.a(rawJson, PurifierBean.class)` call here. Its name is unclear, but the parse itself isn't part of this cleanup. The imports for `DensityUtils` and `ResourceUtils` go away and the `app.util` ones replace them. The old helper classes are still used in files I'm not changing here, so they have to stay for now.

A check should confirm that the tick marks keep their 2 by 11 dp size on a few densities. It should check the 1027 label offsets. It should load each model code and confirm the right JSON is parsed into `PurifierBean`, with both branches of `protocolType` for model 1010.